The ChauffeurPositionUpdates subscription class, like the other GraphQL operation classes in this package, implements its Apollo contract through opaque names: it extends G_2, overrides e, c, d, a and b, and writes with JsonWriter2. Nobody can tell what each override means without digging elsewhere, and it does not line up with the readable Apollo API used by the rest of the codebase. Rewrite the subscription against the named Apollo Subscription interface so its name, id, document, variables and response adapter are clear. Its behaviour must stay exactly the same.

Today ChauffeurPositionUpdatesSubscription extends G_2 and overrides single-letter methods. e returns the operation name "ChauffeurPositionUpdates", c returns the hash, and d returns subscriptionText. a hands a JsonWriter2 and a p_2 to ChauffeurPositionUpdatesSubscriptionVariablesAdapter.serializeVariables. b wraps ChauffeurPositionUpdatesAdapter with d_2.d(…, false). Data implements G_2.a_2. The values themselves are fine. The problem is that the contract is unreadable, and the sibling query and mutation classes have the same shape, so I am moving all of them together.

I map each override to its named form: Subscription, name, id, document, serializeVariables with JsonWriter and CustomScalarAdapters, and adapter. For adapter, d_2.d(adapter, false) looks like the non-buffered object wrapper, so I use ChauffeurPositionUpdatesAdapter.obj(). obj's default is probably buffered = false, but I should confirm that. Data becomes Subscription.Data.

The named interface also requires rootField. Rather than build a compiled field per operation, I call the shared helper operationRootField("Subscription") from app.graphql. The queries pass "Query" and the mutation passes "Mutation". The variables adapter, and probably ChauffeurPositionUpdatesAdapter too, still need to accept JsonWriter and CustomScalarAdapters in place of the old types. I still need to check those adapter files.

The hash and document string must not change, because the server probably matches persisted queries on that id. A test should pin down that name(), id() and document() return exactly the previous strings. It should check that serializeVariables writes rideUuid, and that adapter() parses a sample chauffeurPositionUpdates payload into Data with speed, speedAccuracy and bearing allowed to be null.